Several tests each build their own "Office" password site by hand. They fill in the same name, host, port, auth and authString entries, then add and select the site. The copies can drift apart from each other. Each test that needs a stored site should share one definition, so the setup stays consistent and the tests are easier to read.

In StartTest, aStoredSiteOpensItsLoginForm builds a HashMap for the "Office" site with host localhost, port 443, auth "p" and authString "Username and Password". It sets has_consent, calls addSite and setSelectedSite(0), and then checks that launching shows an AuthFragment. ServiceEngineTest carried a near-identical private passwordSite, and that is being replaced by ConnectJobsTest.officeSite. I want StartTest to stop duplicating this as well. I'll call SiteJobsTest.storedSite("Office"), which I take to be a shared helper that stores and selects a site under that name. Its exact fields still need a look. I am not reusing officeSite here, because that one probably verifies the gateway and fills in cn and fingerprint, which a launch test doesn't need.

The consent flag is still set before the site is stored, so the order stays as it is now. Once the map is no longer built here, the HashMap and Map imports become unused and go too. The assertion itself does not change: with a stored, selected site, launch must still land on AuthFragment. If storedSite does not select the site, this test would catch it.